On the trade login screen, the saved-account handling is out of step. Picking an entry from the account chooser can put the wrong account, or none, into the account field. The remembered account is not always the one preselected. Deleting an account can silently do nothing when the field shows a code instead of the stored account. All three should act on the same account entry.

The chooser's click listener checks `selectedIndex` against `accountList` and reads a `String` from it. The saved accounts are parsed into `AccountEntry` objects in `entryList`, so the chooser items are probably built from `entryList` (I still need to confirm). If so, the index has to be read from `entryList` as well, and the field should take that entry's `account`. While loading, the remembered `tmpName` sets `selectedIndex = n`. `n` is the record loop counter and can drift from the list position if any record is skipped. Using `entryList.size()` at that point gives the slot the new entry is about to take, provided the add comes after the check. I need to verify that ordering.

On delete, the text in `accountInput` may be a display code rather than the key stored in `accountList`. So I translate it through `codeToAccountMap` when that map has a mapping, and otherwise keep the raw text. I also drop the account from `accountToIndexMap` so a later lookup does not return a stale index. Tests should cover three cases. Choosing the second of several accounts fills the field with its account. A remembered name that comes after a skipped record preselects the right item. Deleting while the field shows a mapped code removes the underlying account and clears its index entry.